The heart-rate screen fails to compile against the current battery controller. It still asks for the battery through an accessor name that the controller no longer provides. The screen needs to keep showing an initial battery level right away and keep updating it while the activity is alive.

StandardHeartrateActivity reads the battery in two places inside a lifecycleScope coroutine. First it takes the flow's current value once on the UI thread, falling back to 0 when the flow is null or has no value. Then it collects the same flow for live updates, and collecting suspends until the scope is cancelled. Both places call getBatteryFlow(). The controller's accessor now appears to be getBatteryInfo(), probably still a nullable state-like flow, since the code relies on .value and collect. The other view-model files are being renamed in the same way (isInitAll, readPulseOximeter), so this looks like a broader API alignment.

The simplest fix is to call getBatteryInfo() in both places. I keep the null-safe calls and the 0 fallback so behaviour stays the same, and I update the comment that names the accessor. I could cache the flow in a local variable, but that would change the structure more than this task needs. A test should check two things: when the flow is null the view shows 0 and the coroutine ends, and a non-null flow's current value shows first and is followed by each emission.